The test for returning to the foreground calls the app's onResume hook by hand, so it never checks the real path by which Android tells the app it is back in the foreground. The test should reach the foreground state the way a real device does, so a broken hookup would make it fail.

Right now returningToTheForegroundShowsAnAppOpenAd opens HomeActivity through Screens and then calls app.onResume(ProcessLifecycleOwner.get()) directly. That proves the handler loads an app-open ad when invoked, but not that it ever gets invoked. ProcessLifecycleOwner only tracks activities after the androidx start-up InitializationProvider runs. On a device the manifest creates that provider with the process; Robolectric leaves it to the test. So the process lifecycle probably never moves in the test, and the hand-called onResume hides that gap.

Instead I'll set up InitializationProvider with Robolectric.setupContentProvider and drive HomeActivity through buildActivity: setup, then pause and stop. ProcessLifecycleOwner dispatches its stop after a delay, so I idle twice before asserting the process lifecycle is CREATED. That assertion pins down that the backgrounding really registered. Then start and resume bring the app back, and the existing checks on adLoadedAtMillis and PermissionUtils.appOpenAd stay unchanged. This needs imports for Lifecycle, InitializationProvider and Robolectric.